The test helper that produces a real-name-verified mall account opens the ID-card authentication form directly, with no navigation. No user can get there that way. It should instead reach the form the way a user does: from the mall's Mine tab, into 积分, then the 实名认证 task. When it finishes, the mall should be back on its home tab, so tests that build on a verified account start from the normal state.

Right now verifiedMall signs in and then calls open on IDCardAuthenticationActivity by class. That skips the entry path, so a break in the Mine > 积分 > 实名认证 route would go unnoticed. It also leaves the mall on whatever tab sign-in ended on. I'll drive the real route instead. I switch to rb_mallmine with openTab, tap rl_myGoods, and open the next screen as the points activity. Then I have svr_integralTask lay out its rows and tap the ll_PastureRoot row near the text "实名认证". The screen that opens from there is the form. Matching by the visible label is sturdier than relying on row order, which probably depends on the server's task list.

The rest of the form flow stays the same: permissions, waiting for fileToken, both album sides, confirm, and waiting for the form to finish. At the end I switch back to rb_mallMain so callers get the home tab. The Javadoc should describe this path. Callers that assumed a particular tab afterwards may need a look. A test should pin down that verification succeeds through this route and that the returned mall shows the home tab.